The timer runner calls into the expression and timing helpers through opaque one- and two-letter names like `h_2.a()`, `ec.d()`, `item.p(...)` and `expression.o()`. Nobody reading it can tell what it measures, which data it copies or what it invokes. The timer code should read clearly, with every call saying what it does, while its behaviour stays exactly as it is.

Today `execute()` does the following. It takes a start time from `h_2.a()`. If the expression context's data is an `ActionInvoker`, it calls `ec.b(...)` to copy state from the invoker's item's `Z()` context. It runs the item with `item.p(ec, timerList, true)` inside a trace section and hands the result to `Value.ofTyped(value, ec)`. It then computes the cost with `h_2.d(time)` and, when tracking and `o()` are both on, logs it formatted by `h_2.b`. `ofTyped` is misleading here because its return value is discarded, so the call is really releasing the value back. The plan is a pure rename across the helpers: `PerformanceStats` with `currentMillis`, `elapsedMillis` and `formatMillis`; `getData`/`copyState`/`getDataContext` on the context side; `invokeWithScope` for the item call; `recycle` for the value; and `isTimingEnabled` for the timing flag. I don't wrap or rework the logic, because the point is that nothing changes except names.

Since the same symbols are used elsewhere, those call sites have to move together. That includes `TemplateLoader`'s perf fields and template fields, `IntervalTrigger`, `MistTimer`'s `f0`/`i`/`c0`, and `TemplateNode`'s node and template classes. The null checks, the `return false`, the trace section bounds and the log string all stay identical. A test should run a timer with and without an `ActionInvoker` in the context. It should check that state is copied only in the first case, that `execute` returns false, and that the cost log appears only when both flags are on.